Log calls across the app pass the literal string "PM.TAG" as the tag, not the app's shared tag value. As a result, log output is filed under the text "PM.TAG" instead of the project's real tag, so filtering logcat by the app tag misses these messages. Every such call should log under the shared app tag.

In Comment, both constructors catch JSONException and ParseException and log them with Log.i using the quoted "PM.TAG" as the tag. Someone probably meant to reference the tag constant on the PM class and typed it inside quotes by mistake. The same slip appears in many other classes, including Item, User, Pazar, PMRequest, SessionManager, several activities and the GCM service, so I fix them all together. I do not touch the messages, levels or control flow.

The fix is to import mobi.pritevel.pazarmobi.PM where a file lacks it and pass PM.TAG directly. I could define a per-class tag instead, but the code clearly intends one shared app tag, and PM.TAG already serves that purpose. PMRequest appears not to need a new import, probably because it already has access to PM, but I'll confirm it compiles. Other files with the same string still need a sweep, searching the project for "PM.TAG" in quotes. There is little to test here beyond compiling and checking that logcat shows entries under the real tag.